The GraphQL adapters in app.graphql2 don't build against the project's own GraphQL runtime. They still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, but Adapters already comes from the project's runtime. GameInfoAdapter's read and write also don't implement the adapter interface. These adapters should compile and plug into the runtime the rest of the app uses.

Right now GameInfoAdapter aliases Adapter2 to the Apollo Adapter and takes the Apollo CustomScalarAdapters and JSON reader/writer types. Its bodies, though, call Adapters.stringAdapter from i9, which expects the i9 and m9 types. That mismatch is the break. Its read and write are declared as plain functions without override, so they don't fulfil Adapter2's members. I'll point the imports at i9.Adapter (keeping the Adapter2 alias so the bodies stay untouched), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter, and mark read and write as override. Adding the Apollo dependency instead would leave two incompatible adapter hierarchies, so I won't do that. I still need to confirm that i9.Adapter really declares read and write with these signatures. The sibling adapters variously override toJson or write, so that needs a look.

The sibling files need the same import swap. Their models expose __typename rather than typename, so the writers must read value.__typename. LeagueAdapter2 also needs Ranking.OnLeague imported. GameInfoAdapter's write emits every key, including explicit nulls for logo and defaultNbPlayerPoint. A test should pin that down: round-trip a CompetitionDivision with null logo and defaultNbPlayerPoint, assert all five fieldNames appear in the output, and check the value reads back equal.